The dialog helper's builder names don't say whether they take string resource IDs or literal strings, so call sites are easy to misread. The port-in screen's dialogs should use a clearly named builder for resource IDs and show exactly what they show today.

Two places in the port-in fragment call DialogHelper.buildDialog(context, title, message).show(). The first runs when requestSubmitReview is true, using dialogTitle and dialogMessage with formItem.context. The second runs when form validation sets hasError, using errorTitle and errorMessage with getContext(). Those values are probably resource IDs, but an overloaded name that also has a string form hides that. Elsewhere, PortInStatusRunnable builds a dialog with createDialog using model.title and model.text, and the support item view moves to buildDialogWithActions. So the helper's naming is being made explicit, not just given more overloads. Distinct names let the compiler flag mismatched argument types instead of quietly resolving to another overload.

Only the method name changes at these two sites. The arguments, the .show() call, and the branch conditions stay as they are, and the non-error path still launches PortInConfirmRunnable. I still need to search for every remaining buildDialog caller so nothing is left on the old name, and confirm the title and message variables here really are resource IDs. A test should check that both the submit-review branch and the validation-error branch still show a dialog with the same title and message as before.